The entertainment screen still sits on the older core activity base and locale helper. The rest of the app, including the entertainment search screen next to it, now uses the app's own base activity and app locale. The screen decides whether to reload media metadata by comparing the metadata's locale with the current locale. If it reads the locale from a different source than search and metadata loading do, the languages can drift apart, causing needless reloads or the wrong language. The screen should follow the app's base activity and locale so all entertainment screens agree.

Right now EntertainmentActivity extends ThemedActivity. It holds a disposable container of type `b` and subscribes to ReloadMediaMetadataEvent through an annotation named `l_2`. In onResume it builds the media pipeline from chained `a`/`b` calls and compares MediaMetadataManager.INSTANCE.locale against LocaleManager.currentLocale(). These short names are unclear. They hide what the pipeline does: mapping through MediaMapper, filtering with MediaFilter, working on a background scheduler, delivering on the main thread, and ending in MediaSuccessConsumer and MediaErrorConsumer. They also tie the screen to core types that its neighbours are dropping.

The real problem is the locale. The search screen is moving to BaseActivity, and the search and metadata code in InflightService chooses the language from getAppLocale(). If this activity keeps asking LocaleManager, the two sources can disagree. The `!systemLocale.equals(metaDataLocale)` check would then fire every time, or never, against whatever language the metadata was actually set to. So I'll read the locale through LocaleUtilsKt.getAppLocale(), the same source the inflight search uses. I'll also switch the base class to BaseActivity so this screen matches EntertainmentSearchActivity. While I'm in there, I'll spell the pipeline with the standard RxJava 2 types: CompositeDisposable with add/clear, map, filter, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), and subscribe. The event handler gets EventBus's own @Subscribe, keeping sticky = true and ThreadMode.MAIN.

In onPause I'll use clear() rather than dispose(). The same container is reused on every resume, and a disposed CompositeDisposable would silently drop anything added later. The pause order stays the same: clear subscriptions, call super, then unregister from the bus. The sticky handler's comment says the event is removed so caches clear once per publish. That behaviour must survive the annotation swap, and the handler body should stay as it is. A null metadata locale still never equals the app locale, so the first resume after start still triggers a reload, which is what we want.

Beyond this file, BaseActivity has to give everything the screen relied on from ThemedActivity: theming, toolbar setup, and whatever onCreateOptionsMenu needs for searchItem. That still needs a look. MediaMetadataManager now lives in app.core.data with a public `locale` field and getMedia(). The existing field access and call should work, but I need to check that MediaMapper still gets the manager it expects. The search activity's own move onto InflightService is part of the same sweep.

Tests should pin down four things. Resuming with a metadata locale different from the app locale, or null, triggers a reload. Resuming with a matching locale does not. Pausing clears pending subscriptions while leaving the container usable for the next resume. A sticky ReloadMediaMetadataEvent is handled on the main thread once per publish, not again on later registrations.